In the outgoing-message serializer, the service-message branch builds its inner payload in a local called `jsonObject1`. The name sits right beside `jsonObject` and says nothing about its purpose, which makes the branch hard to follow and easy to get wrong. The variable should be named for what it becomes: the "blob" string property. The serialized output must stay exactly the same.

For a service message, the serializer creates the outer `jsonObject` with type "service" and a second object, `jsonObject1`, that holds the per-service fields. A propose-track message puts in trackId and type "trackPropose". It also writes a "metadata" string on the outer object. A vote puts in trackId, isPositive and type "trackVote". After the switch, the inner object is written as a string under "blob". An unknown service type leaves it empty, so the blob is "{}". Having `jsonObject` and `jsonObject1` side by side invites writing to the wrong one. The metadata line does write to the outer object on purpose, and the current names make that hard to tell apart from a slip.

I'll rename the local to `blob` so it matches the property it fills. I considered extracting a helper method, but a rename keeps the change small and the control flow as it is, including the missing break on case 2 (it is the last case, so it doesn't matter). Every use sits inside this one case block, so nothing outside changes. A test should check that the propose, vote and unknown service types still produce the same "blob" and "metadata" strings, including "{}" for the unknown type.